The generated operation classes build their OPERATION_DOCUMENT strings through an opaquely named helper, k.a, which makes it hard to tell what happens to the query text. Every query and mutation should instead use the readable, named Apollo query-document minifier, with the documents sent unchanged.

Right now PlacesQuery builds OPERATION_DOCUMENT by passing the multi-line "query PlacesQuery($page: Int, $perPage: Int)" text to k.a, imported from b.a.a.h.w. The name says nothing, so anyone reading the class has to guess that the call probably compacts whitespace before the document is sent. The Apollo runtime has QueryDocumentMinifier.minify under com.apollographql.apollo.api.internal for exactly that job. I'm switching the call to it and replacing the k import with the minifier import. The other b.a.a.h.w imports stay, because the class still uses them. I'm not renaming those other helpers here. This is just about the document builder.

The same swap has to happen in every generated operation: TripsPagedQuery, UsersQuery, DevicesListQuery, the mutations, and so on. Some of them use the fully qualified b.a.a.h.w.k.a, so those need the fully qualified replacement. OPERATION_ID and the query text don't change. A test should check that OPERATION_DOCUMENT comes out the same as before for each operation, so the server still recognises the operations.